The equipment value object calls helpers whose names (`l`, `g_2.G`, `l.o`, `l.f`) say nothing about what they do. Reading the image getter or the setters' null checks means tracing those calls first. The other files in this module are moving to the standard Kotlin runtime calls, and the equipment object should read the same way.

Its behaviour must not change. The new equipment dialog loads `equipmentImg` straight into an image view, so the getter must keep prefixing `"http:"` to addresses that don't start with `"http"`. The setters must still reject null.

Today the `equipmentImg` getter calls `g_2.G(this.equipmentImg, "http", false, 2, null)`, and when that is false it returns `l.o("http:", this.equipmentImg)`. Every setter begins with `l.f(value, "<set-?>")`. From the argument shapes and how they are used, `G` is a case-sensitive starts-with test whose trailing `2, null` is a default-argument mask. `l.o` joins two strings. `l.f` is the not-null parameter check. The names are unclear, and other classes in the module already use `Intrinsics` and `StringsKt`. So I'll move this file to `StringsKt.startsWith(this.equipmentImg, "http", false)`, `Intrinsics.stringPlus`, and `Intrinsics.checkNotNullParameter`, and replace the two imports.

I am deliberately not changing the prefix logic while I'm here, even though it is tempting. Only strings that don't begin with `"http"` get `"http:"` in front. That suits protocol-relative values like `"//host/a.png"`, which become `"http://host/a.png"`. It leaves `"https://..."` alone, because that already starts with `"http"`. It also has odd cases: an empty string becomes `"http:"`, and `"HTTP://..."` gets prefixed because the comparison is case-sensitive. The comment above the getter also still holds. The field is never rewritten, so the setter stores the raw value and each call recomputes the result.

The new dialog passes `item.equipmentImg` to Glide, so this getter is now on a visible path, and a change in its output would show up as broken images. Nothing outside this class needs to change for this refactor. Callers use the same getters and setters, and the serialized field names are untouched.

A test should pin down these cases:
- `"//x/y.png"` yields `"http://x/y.png"`.
- An `"https://..."` value comes back unchanged.
- `"HTTP://a"` is prefixed.
- The stored field still holds the raw value after the getter is called.
- Calling any setter with null throws, as it does now.